Tapping a music item in the file view should find and play a local copy when one exists. The current lookup sits behind a storage-permission check and a path-finding helper whose behaviour I'm no longer sure fits the rest of the app. Some users may have a copy that the player never finds. Others may get a path that points at nothing. The wanted outcome is that playback only starts from a file that really exists. The access check should also match how storage access is judged elsewhere. The search order stays the same: Music, Downloads, the storage root, the app-named folder under Downloads, then the cache.

Right now FileViewModel first checks permissionManager.hasStoragePermission(). If it passes, it calls fileProviderHandler.findFilePath on several places in turn. Those are the public Music directory, the public Downloads directory, the external storage root, a folder under Downloads named from packageNameHelper.getApplicationName2() plus the item name, and finally activity.getCacheDir(). Without the permission it only looks in the cache. The first non-null result is used and updateProgress(false) runs. The problem is probably in the helpers. A narrow "permission" check may miss access the app has through other means on newer Android versions. A path finder that doesn't insist on existence could return a path for a file that isn't there.

I want to switch the gate to permissionManager.hasStorageAccess() and every lookup to fileProviderHandler.findExistingFilePath. I'm swapping the calls rather than adding my own File.exists() checks here. That keeps the existence rule in one place and leaves the nested fallback chain alone. I still need to confirm that both methods exist on their classes with the same signatures: a directory File plus a name String for the finder. Other callers of the old names should probably be reviewed too.

Edge cases matter. A file that is missing from Music but present in Downloads must fall through to Downloads. The app-folder name includes File.separator, and the finder has to handle that sub-path. The no-access branch must still check only the cache. Tests should fake the handler so that only one location holds the file, and check that the first existing location wins. They should also check that the no-access branch never touches shared storage.